The board event listener test begins by setting up the SDK by hand, the same way the missed-call manager test does. It injects the app context through reflection, sets affiliate credentials, stores a login e-mail in the global prefs and registers the content provider under its own authority. That copied setup means every change to how a signed-in user's database is opened must be repeated in both tests, and the two may drift apart. Both tests should share one definition of "the SDK as the app sets it up for a signed-in user", with each test still using its own authority.

Today callsOfTheHistoryAreStoredThoughTheyCarryNoText does several setup steps inline. It reflects into C2CallSdk's private _appContext field and sets it to the Robolectric application. It sets AffiliateCredentials("aff1", "app1", "sec1"), initialises GlobalPrefs and writes "ann@mail.example" under sc_login_email. It calls C2CallContentProvider.initAuthority("boardtest") and then Robolectric.setupContentProvider. SCMissedCallManagerTest does exactly the same, except that its authority is "dbtest". The only real difference is the authority string, so that is the one parameter a shared helper needs.

I'm moving the sequence into a public static method, openUserDatabase(String authority), on SCMissedCallManagerTest, since that class already holds the canonical copy. Its own test will call it with "dbtest", and BoardEventListenerTest will call it with "boardtest". I could have made a separate test-utility class or a base class. A static helper on the existing test is the smallest step, though, and it keeps the javadoc that describes the setup next to the code. Inheritance would also tie the Robolectric runner configuration of the two classes together, and I'd rather not do that. The helper declares throws Exception because reflection can throw, and both callers already declare it.

After the move, BoardEventListenerTest no longer needs the imports for GlobalPrefs, AffiliateCredentials, C2CallSdk, C2CallContentProvider, Field, Robolectric and RuntimeEnvironment. It needs an import of SCMissedCallManagerTest from the db package in their place. One thing to keep: each test passes a distinct authority, so their providers are registered under different names, the same as they are today. The test bodies and assertions don't change. What they check after the refactor should be exactly what they checked before it.